On a phone that can play none of the sound types, the sounds settings screen builds each group with only its vibra item. Pressing Play on such a group currently fails instead of doing nothing. Play on a soundless group should do nothing, and the form should stay usable so the user can still cancel.

The "playset" command in SoundsConfigForm takes the selected ItemGroup and casts its item at index 0 to ChoiceBar. The comment there assumes the focused group was built with the sound choice first. That holds only when sounds are available. Without sounds the group holds just its vibra item, so the cast throws. The fix is to return early when item 0 is not a ChoiceBar. I could try to work out sound availability from the midlet again, but checking the item itself is simpler and follows how the form was actually built. I'll also rewrite the comment to say that a group without a sound choice has nothing to play. Separately, the platform property can be null on some runtimes, so it needs a null guard before indexOf.

The test turns off LED, dimming and vibra on the current preset, opens settings with '*', moves down twice to the work group and checks that the selection is an ItemGroup. It then presses Play and Cancel and expects the WorkoutEditor to return. That shows Play is harmless and the form still responds afterwards.